A `saveUpdateInfo` routine elsewhere in the project expects `ItemStore` to hand over its session states and to store a signed-in record under specific names, and neither exists today. That caller cannot be wired up until the store offers both. The goal is to support it without changing how the existing login flow behaves.

Right now `ItemStore` keeps `sessions` private and exposes only `isLoggedIn`, `recordFlow` and `userInfoFlow`. Its companion has a routine that sets `record.value` and `userInfoState.value` together and then moves `sessions` to `SessionStateHolder.SessionState.Connected(record)`. `saveUpdateInfo` probably needs something narrower. It wants a handle on the session states and a way to store only the record, without touching user info or the session state.

I'll add a thin accessor, `getSessionRegistry`, that returns `sessions` under the name the caller uses. I'll also add a companion `saveRecord` that assigns `record.value` and nothing else. Reusing the full login routine would overwrite `userInfoState` and force the session state to Connected, which this caller doesn't ask for. `saveRecord` takes a `store` parameter it doesn't use, presumably so its signature matches the call site.

Tests should check three things. After `saveRecord`, `recordFlow` emits the new record and `isLoggedIn` is true. User info and session state stay as they were. `getSessionRegistry` returns the same holder the store uses.